The import block in this test file is out of order: the fastjson `JSON` import sits after the project's own `com.caltarel.meishi` imports instead of in alphabetical order. Other test classes have the same problem. The imports should be ordered consistently so the files stay tidy and diffs stay clean.

Right now the `com.alibaba.fastjson.JSON` import comes after the `com.caltarel.meishi.ui.*` imports, at the end of that group. Alphabetically `com.alibaba` comes before `com.caltarel`, so it belongs at the top of the group, just after the `android.widget` imports. This is purely about ordering. The import stays, so nothing the class uses changes and the test's behaviour is the same. I'm moving the line by hand rather than running a full reformat so the other lines don't get churned.

A sibling test has the same issue: `com.caltarel.meishi.jobs.video.AlbumVideoTest` sits among the `ui` imports. I'll move it above `com.caltarel.meishi.ui.R`. Other test files probably need the same sweep, and I still need to check them. No new test is needed. It's enough that the tests still compile and run unchanged.